The touch handler opens the Bluetooth, Wi‑Fi and airplane-mode settings screens using action names that are typed out by hand as plain strings. A typo in one of those strings would quietly stop that tap from doing anything, because unresolved intents are skipped and errors are swallowed. A nearby comment also calls the handled event "action code 0" rather than naming it. These action names should come from the platform's own definitions, and the comment should say which event it means. What users see and how taps behave must stay exactly the same.

For kind 0 (and the other reacting kinds), the handler splits the view into thirds by height. A tap in the top third builds an intent for the Bluetooth settings screen, the middle third for Wi‑Fi settings, and the bottom third for airplane-mode settings. Each intent gets FLAG_ACTIVITY_NEW_TASK and is started only if `resolveActivity` on `Launcher.instance`'s package manager finds a match. Any exception is caught and ignored. The action names are string literals. That is fragile: a misspelt literal still compiles and resolves to nothing, so the tap silently does nothing and nobody notices. The comment about "action code 0" is also unhelpful, since the check right below it compares against `MotionEvent.ACTION_DOWN`.

I'll use the `android.provider.Settings` action constants in place of the literals and import `Settings`. I won't add a local constants holder, which would just copy the same strings and could drift in the same way. The platform constants are compile-time strings, so they get inlined and the intents carry the same action values as today. Resolution, flags and the try/catch stay as they are. I'll reword the comment to say ACTION_DOWN. The same cleanup fits the notification settings panel, where the notification-listener action is also a literal. That panel's renaming of its popup fields to match what they actually are is happening alongside. Other places that hard-code settings actions probably deserve the same pass and still need a look.

This is meant to change no behavior, so a test should pin that down. Simulate ACTION_DOWN in each third of a kind-0 view and check that the started intent's action equals the Bluetooth, Wi‑Fi and airplane-mode settings actions respectively, with NEW_TASK set. When no activity resolves, nothing should start, and no exception should escape.